The shared search base class that our friend, customer and bank searches extend uses meaningless names. Its fields are a, b and c_3, its comparator is f, and its two overridable methods are c() and a(String). Every subclass therefore needs comments just to explain which list is the full source, which holds the current results, and what the remembered no-result input is. That makes the search code hard to read and easy to get wrong. I want the base class and its members to have descriptive names, with every subclass updated to match and search behaviour unchanged.

Today StubFriendSearch extends com.tellenor.search.a_2<FriendItem>. Its a(String) override works entirely on inherited state. It reads every item from a. It rebuilds b, clearing it or creating a new ArrayList. It uses the StringBuilder c_3 to remember the first input that produced no results. It sorts b with the comparator f. setSourceList stores the caller's list directly into a, and c() returns an empty list, so items only arrive through setSourceList. The logic is sound. What is wrong is that nothing in those names says what they are. NetFriendSearch, CustomerSearch and BankInfoSearch carry the same pattern, and NetFriendSearch's class comment spells the mapping out by hand.

I plan to rename the base class to TelleNor and its members as follows. a becomes allItems, b becomes items, c_3 becomes keyBuffer and f becomes match. The hooks c() and a(String) become queryItems() and search(String). Each subclass then changes mechanically: the extends clause or import, the two @Override signatures, and every field reference. I am choosing a straight rename over the alternatives the code suggests. One alternative is to keep adding explanatory comments. Another is to add readable wrapper methods that delegate to the old ones. Both leave two vocabularies in play, and the comments already drift from the code. A rename removes the need for the mapping.

The behaviour must stay exactly as it is, so I will keep each control path intact. A null search resets every item: search type SearchByNull, cleared match keywords, start index -1, length 0. It copies them in order into items and empties keyBuffer. A non-null search works like this:
- If keyBuffer is non-empty and the input contains it, the method returns early and leaves items untouched.
- If keyBuffer is non-empty and the input does not contain it, keyBuffer is cleared.
- Then items is rebuilt from the pinyin matches and sorted with match when it is non-empty.
- If the rebuild finds nothing and keyBuffer is empty, the input is appended to keyBuffer.
The comments that mention a, b or c_3 need rewording to the new names, or they will describe fields that no longer exist.

I am deliberately leaving other odd names alone: the unit type com.tellenor.a.b_2 and the matcher com.tellenor.util.c.a. Renaming them widens the scope and is a separate job. One comment near the matcher call says the keyword is "read by c()". After this rename that could be mistaken for queryItems, so it probably deserves a clarifying look.

Beyond the four searches I know about, anything else that calls a(String) or c() on these searchers, or reads the base-class fields, has to move to the new names. That is probably UI adapters and code that triggers loading. I still need to search the project for those call sites, because a missed one will simply fail to compile. The base class itself must declare the new names with the same types and visibility, so the subclasses compile unchanged apart from the renames.

A test should pin down the behaviour through the new names. After setSourceList with a known list and search(null), items should equal allItems in order, with every item reset. A search that matches nothing should put that string into keyBuffer and leave items empty. A longer input containing it should return early without clearing items. An input that does not contain it should clear keyBuffer and search again. queryItems() on the stub should return an empty list.